The photo-pick, camera and crop results are handled with bare request codes (1, 4, 5, and elsewhere 2) spread across many activities and fragments. These codes have to match whatever the gallery helper launches with, and if they drift the avatar upload or photo send silently stops working. The result handlers should refer to one shared, named definition of these codes.

In MyNickName's onActivityResult, the switch on requestCode uses literal cases. Case 1 is the gallery pick: it resolves the Uri through GalleryHelper.getPath and starts a zoom. Case 4 is the camera: it broadcasts a media scan and then zooms the file. Case 5 is the crop result, which uploads when the file exists. Nothing ties these numbers to what GalleryHelper uses when it starts those intents, so only the comments say what each one means. I'll switch these cases to named constants on GalleryHelper: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, plus REQUEST_PAGER for the code-2 path used in the upload-picture screen.

The values have to stay 1, 4, 5 and 2. The launch side probably still uses the literals or already matches, so behaviour doesn't change. The same substitution is needed in the other handlers: H5MineFragment, XsMineFragment, MyNickNameVirsualActivity, ServiceMsgActivity, the two NickList activities and the FriendSpacePhotos screens. The constants must be compile-time static finals so they work as switch case labels. It's worth checking that the places that start these activities use the same constants. A test should pin down that each constant keeps its old numeric value.